The app's network calls in AddCommentActivity and many other screens, adapters and services go through an HttpUtils_2 class. The wanted outcome is for every POST to the shop server to use the library's standard HttpUtils. That way the app relies on a single HTTP client. Request parameters, URLs and callbacks stay unchanged.

Right now AddCommentActivity builds its comment request, with por set to 105, on a new HttpUtils_2. The same pattern appears in AddAddressActivity, GoodsDetailActivity, GoodsDescFragment, OrderAdapter, SubmitOrderFormActivity, OrderManager, GoodsDetailFragment and the shared post helper in BaseActivity. It is unclear why a second class with the suffixed name exists next to the library's HttpUtils. Keeping both means any difference in behaviour is spread across call sites. The plan is a straight swap of the import and the constructor. Each call site still gets a fresh instance, and send keeps its method, URL, params and RequestCallBack.

A shared helper for everything would be tidier, but it would also mean rewriting callbacks, so I am keeping this to a rename. A few variable names stay as they are, such as httpUtils_2 in GoodsDescFragment. I still need to check whether any configuration that HttpUtils_2 applied, like timeouts or cache, is something HttpUtils lacks. I also need to search for other references before deleting the old class. A test should confirm that the comment POST still sends the same query parameters and still triggers its success and failure callbacks.